The action-mode menu of the file browser (delete, rename, details) no longer matches how the list adapter tracks selection. Selection now lives in each entry's checked state, which is also what the local and server browser fragments read when they transfer files. Delete, rename and details should act on exactly those checked entries, so every part of the browser agrees on what is selected. When the action mode closes, all checks should be cleared. Otherwise a leftover check could quietly end up in the next delete or transfer.

Today the callback reads the selection through the adapter's getSelectedItems and getSelectedItem. On exit it calls setCheckMode(false), next to unchecking selectAllBox and nulling fragment.actionMode. The selection is moving onto the entries themselves: FileEntry carries isChecked and setChecked. The two browser fragments' transferItems and menu preparation are switching to getCheckedFiles. If this callback stays on the old accessors, delete could count and remove a different set than the transfer menu sees. So I point delete at getCheckedFiles, and point rename and details at getFirstChecked, since both act on a single entry.

On destroy, turning off a check mode is not enough once the selection is per-entry state. The checked flags would survive and feed the next action, so I call setAllChecked(false) instead. That matches the existing comment that select-all is always reset. Before the details dialog is built, the helper call changes from AppUtils.prepareDialog to AppUtils.isSupported. Its result is discarded, as before. I still need to confirm that it has no side effect the dialog depends on, or that losing the old one does no harm.

Rename and details assume at least one checked entry. I need to check what getFirstChecked returns when nothing is checked, probably null, and whether the menu can be reached in that state. If it can, getName() would throw. A test should check a few entries and confirm that delete reports the same count and list the fragments would transfer. It should confirm that rename pre-fills the first checked entry's name, and that after the action mode is destroyed no entry reports isChecked and the select-all box is clear.